The WeChat pay screen, like a few other simple screens (VIP benefits, book detail host), extends the app's base activity. That forces it to carry empty stubs for setVbText, bindEvent and onClick, with the real setup split between onCreate and initView. These screens need nothing from the base class, so they should be plain activities whose setup sits in one place.

WxErcodePayActivity currently extends BaseActivity. Its onCreate only sets the layout, and the actual setup happens in the initView override. That setup reads the "url", "title" and "price" extras, fills the title and price texts, and draws the code_url QR bitmap with QRCodeWriter. The other overrides are empty: setVbText returns null, and bindEvent and onClick do nothing. The screen uses nothing else from BaseActivity, so I will make it a plain android.app.Activity. The extra-reading and QR code move into onCreate right after setContentView. The View and BaseActivity imports go away. The bitmap helper stays as it is, including returning null on WriterException. I will do the same to VipBenefitDetailActivity and BookDetailActivity.

One thing to check is whether any fragment hosted in these activities calls BaseFragment's loading dialog. BaseFragment now casts mContext to BaseActivity, so every fragment that calls it must sit in a BaseActivity. BookDetailActivity hosts BookDetailFragment, so I still need to look at whether that fragment is a BaseFragment that shows the loading dialog. If it is, that page would throw ClassCastException. I also need to confirm that initView was only called after setContentView, so moving it has no effect on order.

A test should check three things. The pay screen shows the title and price from the extras. It renders a QR image for a valid url. It survives a missing or empty url.